The logistics repository no longer builds against the current guide models. It constructs LogisticsMeta, SeriesOption and SavedAddress by naming their parameters, and those models probably no longer accept named arguments, for example because they are now declared in a way Kotlin cannot name. The metadata screen needs it to compile again and to fill every field from the response exactly as it does today.

Today the success branch maps the response data `m` into app.guide.LogisticsMeta using named arguments: companyRuc, companyName, greStatus, the three origin fields from `m.establishment`, the remitente and transportista series lists, the three code lists and originAddresses. The nested SeriesOption and SavedAddress are built the same way. With the guide models reworked elsewhere, probably into a form whose parameter names Kotlin cannot refer to, such as Java-declared constructors, these calls stop compiling. Renaming the arguments would not help in that case, so the only option is to pass every value by position. I keep the same source expressions and the same mapping helpers, toGreStatusModel and toCodeModel, and I drop the trailing commas along the way.

The real risk is order. Named arguments protected against swaps, but positional ones do not. Several neighbouring parameters are probably the same type: ruc and name, address, districtId and ubigeoLabel, and possibly series and id. A swap there would compile and still put wrong data on screen. So I check each constructor's declared parameter order before writing the calls. A test should feed a response with a distinct value in every field and assert that each one lands in the matching LogisticsMeta, SeriesOption and SavedAddress property. It should cover a null establishment too, so that the three origin fields come out null.